Across the Retrofit API interfaces, each endpoint method carries a stray @Nullable alongside its @Headers and HTTP-method annotations, for example queryConsentsV3. It is misleading, because these suspend-style methods produce an ApiResult through the continuation and not a nullable value. Drop that marker everywhere so the declarations state the intended contract.

Right now queryConsentsV3 in ConsentsQueryConsentsApi is annotated @Nullable alongside @Headers and @POST("/consents/query"). Its parameters are @NotNull, and it reports a result through Continuation<? super ApiResult<RemoteConsentsV1>>. The declared Object return is the suspend-style coroutine shape, and that value is not something callers null-check. So the @Nullable says nothing useful to Kotlin or to static analysis, and at worst it makes callers think they have to handle a null. The same marker appears on every endpoint interface: bookmarks, alerts, assets, audit, analytics, consents and around-me. I'll strip it uniformly instead of annotating the return as @NotNull. I'm less sure of that second option for an Object continuation-style return, and leaving the annotation off keeps the declarations minimal.

The headers, paths and parameter annotations have to stay exactly as they are. Once nothing uses it, the @Nullable import in each file probably becomes unused and needs a look. A test or compile check should confirm that the interfaces still build, that Retrofit still reads the same headers and routes, and that callers compile without null handling.